Every screen that uploads an attachment through feedbackUploadImage builds the multipart field names ("ItemType", "ItemId", "AttachmentType", "Upload") as hand-typed strings. They are repeated across many view models, including the commercial relocation services one. A typo or a future rename on the server would break uploads silently in just one place. All upload callers should use one shared definition of these names.

In CommercialRelocationServicesViewModel, the upload code fills a HashMap<String, RequestBody> under the literal keys "ItemType", "ItemId" and "AttachmentType". It then creates the file part with the literal name "Upload" and passes both to apiRepository.feedbackUploadImage. The same four literals appear in the residential line extension, supply upgrade, proof of payment, electricity theft and self-read view models. Nothing ties them together except that they happen to match. I'll put the names in ApiUtils, next to the other network pieces, and have every caller use them. I prefer that to a private constant in each file, since the whole point is having one source.

The values sent stay the same. ItemType still comes from Constants.SERVICE_REQUEST here and from per-screen values elsewhere, and AttachmentType is still derived from the file. Only the key names move. Each touched file needs the ApiUtils import if it doesn't already have one. The constants must hold exactly the old strings. A test should check the names of the multipart parts that a request builds, so the server contract can't drift.